The test helpers for finding a screen's views, reading their text, typing, clicking and logging a player in are copied across several test base classes, each with slightly different names and return types. Tests such as the SDK screen-call tests still look views up by hand through resource ids and casts. Tests should share one set of these helpers so they read alike, stay shorter, and one fix reaches every suite.

In this test class, the user-centre case gets the SDK through login() and then reaches the return button with centre.findViewById(Helper.getResId(centre, ...)). The recharge case casts the balance view to TextView and calls getText().toString() itself. Other base classes each carry their own helpers: LoginScreens has view, text returning a TextView, textOf, click and prefs, and UserCentreBase has a login() that returns the account name. The common parent probably should hold one copy of each, and that copy still needs a look.

Once the shared helpers sit in the parent, text(activity, id) should return the String itself, as PayTest now does with text(row, ...) in place of rowText. That lets the recharge assertion compare "12" straight against text(recharge, "pt_user_recharge_lest_count"). The return button becomes view(centre, ...).performClick(). With those, the TextView and Helper imports here are no longer needed. I keep the plain performClick() instead of the shared click helper, so this test stays as strict as it is today, without the clickable assertion or the looper idle.

A shared login() that returns the account name, as PayTest uses it with String name = login(), would clash with a same-named method in SdkCallTest that returns the PTGameSDK. So I call that method loggedIn() here, and the method in SdkCallTest probably has to be renamed to match. The tests should still show the same things: code 2003 after returning to the game, no ball restarted, and a balance of "12" displayed.